Layer-type checks across the editor compare against bare numbers. Text is 6 in flip and rotate, and elsewhere there are fill and property codes and a port. This makes the checks hard to read and easy to get wrong. Replace the magic numbers with shared, named values so every tool agrees on what "text" means.

In layerControl, both the flip loop and the rotate loop skip layers that are locked, hidden or unselected. If a selected layer has type 6 (text), each loop shows a warning ("Text cannot be flipped in this version" or "...rotated..."), and the flip comment notes that this stops the loop. The literal 6 is repeated in penTool, sendLayers, savePDF, moveTool, textTool and the socket receiver. Nothing ties these together, and a typo would silently misclassify text.

I'm comparing against env.TEXT in both places, because env already serves as the shared holder that other tools reference (env.tl). The value should stay 6 so layers already stored and objects sent over the socket still match. Behaviour here shouldn't change at all. The flip comment also needs to say "text layer" rather than "type 6". A test should confirm that a selected text layer still triggers both warnings, and that non-text layers still flip and rotate.